The live-literals holder for StockAdditionalDetailModel ends with a block of underscore-named forwarding functions that duplicate the existing dash-named getters. They add clutter and a second naming scheme for the same literals. I want them gone so each literal is reached through one consistent accessor.

Right now the object ends with three one-line functions. They use underscore-separated names: the id parameter, the secondKey parameter, and the when branch inside the secondKeyValue getter. Each one only forwards to the matching dash-named getter. The comment above them says callers read the literals under the underscore names. That means the object exposes two names per literal, and the real state-backed accessor is only the dash form. Related holders for PendingImageIntentService and CustomerSignInFragment carry the same kind of alias block, and BuyerStocksActivityNew and StockDetailRepository have stray private fields under underscore names, so this is a project-wide cleanup.

I am deleting the aliases rather than renaming the getters, because the dash-named getters already hold the state logic. Before that, I still need to check every call site that uses the underscore forms and switch it to the dash names, or the build breaks. A compile of the whole module is the real test. A small check could also confirm that each getter still returns its default when live literals are disabled.